Logging call sites across the codebase wrap every fluent logger step in explicit casts to LoggerEntry. This makes simple log statements noisy and hard to read. The casts should go, leaving plain fluent calls that log exactly the same messages, levels and causes as before.

In the staging cleanup helper, every logging call casts the result of LOG.atInfo(), LOG.atWarning() and log.withCause(e) to LoggerEntry before assigning it to a local. The same pattern appears in the camera request builder, the thumbnail extractor and the LUT file utilities. My working assumption is that these logger methods already return LoggerEntry, or something assignable to it. In that case the casts are redundant clutter. I'll confirm that against the logger API before relying on it. If atInfo, atWarning or withCause returned a wider type, the cast-free assignments would stop compiling.

I'm only removing the casts. I'm keeping the local variables and their names, such as untimedLog, so the control flow stays as it is. A false result from deleteRecursively is still only logged, and any exception is still caught and logged with its cause. Behaviour shouldn't change at all. Compiling the project is the real check. It would also help to have a test confirming that the helper logs the deletion result and logs the warning with the cause on failure.